The trade keyboard's leading label is still called by its old ids: tvTradeType on the A-share simulate page, and an unclear single-letter name on the HK page. The shared keyboard layout now names that label differently, so both pages must call it by the new name. Otherwise they stop building, and the label that shows buy or sell can no longer be set. After the change, the price and count keyboards should still show the transaction-type name for the current sellMode, both when they first appear and when the mode switches.

Right now SimulateAGTransactionsPage sets the transaction-type text in two places. The first is the lazy init inside getTradeKeyboard, when tradeKeyboard is still null. The second is the sell-mode refresh, whose label update only runs when tradeKeyboard != null. Both write through binding.priceKeyboard.tvTradeType and binding.countKeyboard.tvTradeType. The keyboard layout included here now exposes that first label under a generated binding field named labelFirst. The old field probably no longer exists, so this page has to move to the new name. The HK page does the same for binding.g and binding.h.

Keeping an alias for the old id would leave two names for one view, and callers would be split between them. So I change every access to labelFirst and leave the behaviour as it is: the same SimulateUtil.getTransactionTypeName(sellMode, false) call, written to the same two keyboards. The null check on tradeKeyboard in the refresh path stays, so the label is only updated once the keyboard exists. Other pages that include this keyboard layout probably also use the old field name and still need a look. A check should confirm that after the keyboard opens in both buy and sell mode, and after the mode changes, the label on both keyboards reads the name for the current mode.